The notice history screen shows only one route's notices when a user belongs to several routes. Whichever route's response arrives last replaces the others. Users need to see the notices of all their routes together. When notices do arrive, the screen should show the list instead of the empty-state view.

Right now, when the current user has route ids, the activity loops over them. For each route it finds through routeDaoUtil.queryRouteById, it fires one loadNotifications request. Each success callback calls adapter.cleanData() and then adapter.addAll(data), so every response wipes the one before it. With routes A and B, only whichever answers last survives. I'll clear the adapter once, before the loop, and let each success only append. That way every route's notices accumulate regardless of arrival order. Merging the results with something like zip would also work, but it is heavier than needed when the adapter already appends.

The success callback also needs to make historyList visible and hide the empty_container. The empty state is probably set when no route is found or a call fails, and a later success should override it. Order across routes stays arrival order. I haven't checked whether the adapter or some other code sorts the items. A test should cover two routes answering in either order and confirm that both sets appear and the empty view is gone.